The serialization helpers in the `gino.plugin.bridge` package sit in a class named `SerializersKt`. That name reads like a compiler artifact, not a deliberate part of a Java codebase, and it is awkward at every call site in the plugin and the Dart channel. The class should carry the plain name `Serializers`, and every caller should refer to it that way, so the bridge code reads naturally. Nothing about how units are described in log messages or serialized for the Dart side should change. Log text, method names and payloads all stay as they are.

GinoPlugin builds its log lines in the unit callbacks (onUnitAvailable, onUnitConnected, onUnitDisconnected, onAcknowledged, onDataReceived, onValuesReceived) by calling `SerializersKt.description(unit)`. DartChannel calls `SerializersKt.serialize(...)` for gino/vin pairs, errors and property maps before invoking methods on the Flutter channel. The class name `SerializersKt` is unclear and out of place in hand-written Java. The fix is to rename the class itself to `Serializers` and update every reference to it.

I am choosing a straight rename over other options. I could keep `SerializersKt` and add a thin `Serializers` wrapper that delegates to it, but that leaves two names for the same thing, and new code might drift to either one. Since the class is final and the whole project is in hand, renaming it and fixing the callers is simpler. In GinoPlugin that means the import plus each `description(unit)` call. In DartChannel it means the `serialize` calls inside the posted runnables. The method bodies and signatures do not change, so behaviour should be identical. The null handling in sendConnectionFailed, where gino may be null and is then sent as a null "gino" entry, is untouched. I still need to search the rest of the project for any other `SerializersKt` references, including tests, other plugin classes and reflection or ProGuard keep rules that mention the class by name. A leftover reference would break the build or, for string-based references, fail quietly at runtime.

Testing is mostly about compiling cleanly. Beyond that, a small test should check that `Serializers.description` still produces the documented "name [+ -]" form for a unit that is ready but not connected, and that `serialize` on a unit and vin returns the same map as before. That would show the rename did not change what reaches the Dart side.